The music page's advanced playback settings screen is a plain Fragment. It needs to become a dialog opened from the release's settings button, where the user can set a pause or a delay before every track. The dialog must get its dependencies (translations, view model) the same way the page's other dialog does.

Today BaseFragment is the Hilt base for a single dialog, MusicTracksCreatePlaylistFragment. It wraps the context, supplies the Hilt view-model factory, and in inject() casts generatedComponent() to MusicTracksInjector and calls injectMusicTracksCreatePlaylistFragment with itself. AdvancedPlaybackSettingsFragment is about to extend BaseFragment so it becomes a DialogFragment with the same context and factory handling. Left as it is, inject() would cast that fragment to MusicTracksCreatePlaylistFragment and fail. That fragment's injection goes through MusicPlaybackInjector instead.

I'll branch on the concrete type. An instanceof check for AdvancedPlaybackSettingsFragment routes to MusicPlaybackInjector's injectAdvancedPlaybackSettingsFragment, and anything else keeps the existing MusicTracksInjector path. A separate base class would duplicate all the context-wrapping code, which is the alternative I'm avoiding. The injected guard still makes injection happen once, on first attach. Any further subclass would fall into the else branch and hit a bad cast, so the class comment should name both dialogs. I'll probably need to confirm that the component behind generatedComponent() implements both injector interfaces. A test should check that each dialog attaches, that its @Inject fields such as navigator get populated, and that attaching again does not inject twice.